The Mark 35 suit's airborne forward boost keeps speeding the player up without a real ceiling. The cap check is loose, and large negative velocities are never limited. Boosting should stop once horizontal speed on either axis exceeds the intended limit, whatever the direction of travel.

Today, when the player is moving forward (field_70701_bs at least 0.1) and is off the ground (field_70122_E false), both field_70159_w and field_70179_y are multiplied by 1.08 each update. The guard is field_70159_w <= 6 || field_70179_y <= 6. The OR means a single axis at or under 6 keeps the boost running, so the other axis can grow past 6 without bound. The comparison is also signed, so a strongly negative value always passes and is never limited. Flying toward negative X or Z therefore accelerates forever.

I'm switching to an AND over Math.abs of each axis. Boosting then happens only while both components lie within 6 in magnitude, which makes the cap direction-independent. Tightening to AND alone would still leave negative speeds uncapped, so the abs is needed too. The comment above the condition gets updated to match. A test should pin down three cases: boosting stops once either axis exceeds 6 in magnitude, negative velocities are capped the same as positive ones, and a value of exactly 6 still gets boosted.